The start-date callback for the account application checks the date span with an unreadable helper call, `g_2.z`, so it is unclear what the check does. The value-conversion helper should have a descriptive name at every call site, so the span rule reads plainly and the start-date and end-date callbacks can be seen to match.

The start-date callback first stores the picked time in `activity.startTime`. It then converts `closeTime` and `startTime` through `g_2.z` and subtracts one from the other. Only when the difference strictly exceeds `ResourceUtils.timeSpan(1)` does it show both error tips. The comment says this rule must match the end-date callback, which uses the same expression. That method name hides the fact that it turns a value into a long, so a reader cannot tell at a glance that the two callbacks agree. The fix is a rename of the helper to `ValueFormatUtils`, with `z` becoming `toLong`. No logic moves into the callback.

The rename touches every caller, so it does not fit in this file alone. The import and the call here must change, and so must the end-date callback, both maintenance popups, the chatroom activity and the economic calendar fragment. Those files also use other methods of the same helper, which get descriptive names as well. The comparison stays strict and keeps `timeSpan(1)`. A test should pin that a span exactly equal to the limit hides the tips and a span one unit over it shows them, for both callbacks.